The crop view's scale and crop-rectangle math is cluttered with redundant float conversions and a throwaway temporary, which makes the geometry harder to read and review. Please tidy these expressions so the intent is obvious. The fitting, zoom clamping and crop-region results must stay exactly the same as they are now.

In the fitting branch, the code copies `diameter` into a local `pic_diameter` multiplied by 1f, then divides it by the int `minBitmapDimension` to get `scale`. The zoom branch clamps `scale` so both sides cover the window, using `diameter * 1f / src_width` and the same for `src_height`, then caps it at 4x. The crop computation derives `bitmap_width` and `bitmap_height` as `1f * diameter / scale`. Those `1f *` factors only matter if `diameter` is an integer. It is probably already a float, which would make them noise. I check its declaration before touching anything. If it were an int, dropping the factor would turn `diameter / src_width` into integer division, and fitting would collapse to a whole-number scale.

Assuming `diameter` is a float, I drop the factors and the temporary outright rather than switching to explicit casts. A cast would keep the same clutter in another form. The divisors `src_width`, `src_height` and `minBitmapDimension` stay ints, so each quotient is still promoted to float. A test should pin down a non-integer ratio, such as a 300 diameter against a 400-pixel side giving 0.75. It should also cover the comment's example, where scale 0.5 yields a 600-pixel crop side.